When a signature position is chosen on any page other than the first, the returned coordinates use the first page's height, so placement is off on documents whose pages differ in size. Also, the page selector accepts 0, which is not a valid page. Both should behave correctly.

getLastPoint flips the y coordinate using the media box height of document.getPage(0), no matter which page is on screen. For documents whose pages all have the same size this goes unnoticed. When the current page is taller or shorter than the first, the returned point lands in the wrong vertical spot. The fix is to read the height from the page currently displayed, held in the page field, rather than hard-coding index 0. It still needs a check that page is zero-based, like the index getPage expects, and that it is updated on every page change.

In the keyReleased handler of selectPage, the guard tests "> totalPageDocument && > 0". The second part adds nothing, so a typed "0" slips through. I want to reject anything above the page count or below 1, so the test becomes an OR with "< 1". A rejected digit is still removed with replace, which drops every copy of that character. Tests should cover entering 0, entering a number above the page count, and reading the last point on a second page whose height differs from the first page.